The Bluetooth remote's keyboard dialog has rules for what it sends to the TV, and the tests don't cover most of them. Only a simple typing-and-send case is checked today. That leaves several behaviours unguarded: replacing a whole word, characters that have no key, shifted characters, clearing the field, the delete key on an empty field, and pressing Send with nothing typed. I want tests that fix each of these, so a later refactor can't quietly send extra or missing keystrokes. The numpad test should also stay a plain two-digit check.

The keyboard dialog turns edits in its text field into HID keyboard reports. The existing test only types a line and presses Send, then checks the decoded output through `typed()` and the reports through `pressed()`. The helpers `typed()` and `pressed()` make it cheap to add more cases. `typed()` renders a backspace as `<`, which lets me state expectations as short strings.

The rule I want to pin down is that what goes out is the difference between the old and new text, key by key.

- Appending "he" and then replacing it with "hey", as an IME does when it swaps a word, should give "he" followed by two backspaces and "hey". The replacement should not be appended as a delta on top.
- Appending "éA!" covers two cases. The é has no key and should produce nothing. A and ! should go out with the shift modifier 02, using usages 04 and 1e, which I check on the last two raw reports.
- The clear button (button3) should send one backspace per character removed. That is six for "heyéA!", counting the é, because the clear is measured against the field's text.

The delete key has two separate paths, and the test should keep them from double-firing. With "ab" in the field, dispatching KEYCODE_DEL removes the "b" and should produce exactly one `<`, coming from the text change. With the field empty there is nothing to diff. The TV's own field may still hold text, though, so the key itself should still be sent as a single backspace. I clear `BluetoothHidHost.reports` between steps so each assertion covers only the action before it.

For the buttons, Send (button2) with an empty field should show the `please_enter_text` toast and send no report. Close (button_action_2) should dismiss the dialog without sending anything. I'll read the toast with `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import, and compare it with the string resource rather than hard-coding the text. I'll assert `pressed()` is empty after both clicks, and `isShowing` is false on the latest dialog.

Separately, the numpad test presses position 9 and expects "0". I'd rather it not depend on where 0 falls in the grid. I'll press positions 0 and 1, which should be 7 and 8, and expect usages 24 and 25. That still proves two consecutive digit keys map to the right reports. Both changes are test-only, so no production code should change. If any of these assertions fail, that shows the dialog's behaviour differs from the rule and needs a look.